The dialog code is written against a layer library whose types and methods have unclear one-letter names like d_2, f_2.n_2, a and c. That makes the countdown listener and the other dialogs hard to read. The dialog calls should use descriptive names instead, with unchanged behaviour.

This listener implements f_2.n_2, whose single method a(d_2) runs when the step-two dialog is bound. It looks up tv_open through dialog.c(...). When skipCountdown is false, it clears the compound drawables and starts a countdown, which the class doc puts at 5 s, before auto-claiming. The library the code is written against exposes only unclear short names. Readers have to guess what each call does, and one caller even carries a comment admitting it doesn't know.

The other dialog call sites move to the readable dialog-layer API in the same change. So here I switch to Layer.DataBinder, override bindData(DialogLayer), and use dialog.getView(R.id.tv_open). I leave the countdown logic alone. getView appears to return a typed view, since other callers drop their casts, so assigning it to a TextView should probably compile. I still need to check that every implementer of the old interface moves over. A test should show that the countdown still starts only when skipCountdown is false, and that tv_open still loses its drawables first.